Several composables make elements tappable through an opaque helper, `G5.c_2.o0(modifier, enabled, onClick)`, whose name hides what it does. The code should read as ordinary Compose, so that reviewers can see at a glance that a slot, list item or retry label is clickable.

Today SlotItemContent passes `G5.c_2.o0(modifier, isEnabled, onClick)` as the modifier for each slot cell. Judging by the arguments and the other call sites, it probably just wraps the modifier in a click handler that is gated on an enabled flag. The same call appears in ListItemContent for gallery and pattern items, in OfflineError's retry text, and in ConfirmTextDialog, where it swallows touches with an empty lambda. I intend to replace each use with the standard `modifier.clickable(enabled, onClick = ...)` and to import `androidx.compose.foundation.clickable` where it is missing. I prefer this to renaming the helper, because a wrapper with an unclear name adds a layer for no benefit.

The risk is behavior drift. I still need to check what `o0` really does, for example whether it suppresses the ripple or passes its own interaction source, and to keep the chaining order the same. A test should confirm that a disabled slot ignores taps and an enabled one calls onClick once.